The announcement row passes the WebView its character-encoding name through `v6.Charsets.a`. That name does not say which charset it is, so readers must guess the encoding. The row should plainly use the standard UTF-8 charset, and HTML announcements should still render as they do today.

Today `AnnouncementViewHolder` loads a non-null announcement body into its WebView with `loadDataWithBaseURL`. It wraps the body with `WebViewHelper.toHtml`, sets the MIME type to "text/html", and gives `Charsets.a.toString()` as the encoding, where `Charsets` comes from `v6`. What `a` means is unclear from its name. I am taking it to be UTF-8, the usual default for HTML content, but I still need to check where `v6.Charsets` is defined before relying on that. The fix is to import `kotlin.text.Charsets` and pass `Charsets.UTF_8.toString()`. That makes the intent explicit and uses the standard library's constant, not an opaque field.

Another announcement holder needs the same change: it uses `WebViewHelper.wrapHtml` and the same `Charsets.a` call. I should look for other uses of `v6.Charsets` so none is left behind. The null-body path is unchanged: the WebView keeps its previous content. A test should pin that the encoding argument passed is exactly "UTF-8". It should also check that non-ASCII announcement text renders correctly.